Two tests in ProfileAboutTest are flaky. The language search types "Eng" and then expects exactly one match, "English". That prefix can match more than one language, so the test can fail depending on the data. The interests check after returning to ProfileActivity can also break if the interests list is not yet in the layout. I want both tests to pass reliably.

The language test waits for more than 10 entries in list_recycler. It then types "Eng" into search_view and waits until the count is 1 and "English" shows. Any other language that matches "Eng" keeps the count above one, so the settle never passes. I could loosen the check to just look for "English", but then it would no longer confirm that the search narrows the list. Typing "Engl" keeps the strict count of exactly one while making the match unambiguous. The test should still pin down that one tap stores a single-entry "languages" array.

In the interests test, `settle` polls `shows(back.findViewById(R.id.interests_rv), "Traveling")` right after following back to ProfileActivity. While the profile is still inflating or rebinding, findViewById can return null, and `shows` probably does not accept null. I'll null-check inside the lambda so a missing view counts as "not yet" and the poll keeps waiting instead of failing. Separately, TrustTabTest drops its ConscryptMode override, which needs no change here.